In AppContext, the CollectionManager instance is held in a field called `jobs` and exposed through `getJobs()`. That name says nothing about what the object is, and it misleads anyone reading the callers. The field and its accessor should be named for what they hold, so the code reads clearly. Behaviour stays the same.

AppContext creates a CollectionManager in its setup, next to PromoPageManager, EventTracker and StoryCache. It stores it in a field named `jobs` and hands it out through `getJobs()`. Callers use it for collection work such as `isCollectionPending()` and `showCollectionModal(...)`, so the name "jobs" is probably left over from something else, and it hides what the object does. I'll rename the field and the getter to `collectionManager` and `getCollectionManager()`. That matches the type, and the behaviour does not change at all.

Because the getter is public, every caller has to change in the same step. FarFariaActivity uses it to check whether a collection is pending before it runs its runnable, and that local variable should be renamed too. CollectionManagerTest calls it after the offline-mode flow. Any other callers of `getJobs()` still need to be found, and the build will flag them. The existing test already pins the behaviour: after the user chooses offline mode, the user is not authenticated and a collection is pending.